The command class that collects debug info for feedback is being renamed, and the feedback screen still refers to it by the old name. The screen needs to point at the renamed class so the build compiles and collecting debug info for feedback keeps working as before.

In FeedbackFragment, the action runner gets the context via getFragmentOrThrow, builds a CollectDebugInfoCmd, submits it through getDataManagerOrThrow().submitRequest, and hands the returned CommandFuture to collectDebugInfo. The command class is probably being renamed elsewhere in the mailbox cmd package to DebugInfoCommand, so the old import and constructor call would no longer resolve. The fix here is mechanical: swap the import and the type and constructor at the one call site, keeping the same context argument and leaving the getFragmentOrThrow ordering untouched so no command starts for a detached fragment.

I do not add a type alias or keep the old class as a wrapper. A straight rename keeps one name in the codebase. Other users of the old class, such as other fragments, tests, or places that check the command type, still need a look, and the constructor signature must still take just a Context. A test should check that tapping collect debug info still submits a command of the renamed type and passes its future on to collectDebugInfo.